Events and incoming messages that target a window which does not exist yet can both try to create it at the same moment. This can produce duplicate or clobbered windows and lost lines. Window creation from either path should be serialized, so each identifier gets exactly one window and every line lands in it.

Right now addEvent is declared static synchronized, so it holds the lock on the WindowManager class. It reads the identifier from args, checks windows.containsKey, calls createWindow if the key is missing, and then calls addLine. handleMessage also creates windows, and it guards that work with the lock on instance, not on the class. The two paths therefore never exclude each other. An event and a message for the same new identifier can both see the key as missing and both call createWindow. The simplest fix is to put addEvent's whole check-create-add sequence under synchronized (instance). Taking the class lock inside handleMessage as well would also work, but it means touching more code, and one shared object lock is easier to reason about.

I need to confirm a few things. First, instance is non-null whenever addEvent can run. Second, nothing else holds the class lock while waiting on instance, since that could deadlock. Third, createWindow and addLine only re-enter the same monitor, which is fine because Java monitors are reentrant. A test should fire addEvent and handleMessage concurrently for one fresh identifier and check that exactly one window exists and that it holds both lines.